PageIndicator is written against opaque short-named pager types (b_2, its listener interface n, and adapter methods like d()) instead of the standard AndroidX ViewPager API. The pagers around it are being moved to that API, so the indicator needs to follow the same way.

Right now setViewPager takes a b_2, registers an anonymous b_2.n through viewPager.b(...) and overrides a(int, float, int) to forward position and offset to setPosition. It then reads the page count once through getAdapter().d(). The names say nothing about what they do. They also tie the indicator to the current pager types, which the other pager classes, the shared adapter base and the activity that calls setViewPager are leaving for androidx.viewpager.widget.ViewPager and PagerAdapter. If the indicator is not moved too, it stops compiling against them.

I'll take a ViewPager and register through addOnPageChangeListener with a ViewPager.SimpleOnPageChangeListener. That way I only override onPageScrolled and don't write empty stubs for the other two callbacks. The count comes from getAdapter().getCount(). The behaviour stays the same: the count is still read once, and the adapter must already be set. A test should check that scrolling updates the position and that the count matches the adapter.